When a new TV is connected and the user leaves the app right away, the store page that should appear for that TV is lost. Sometimes the app crashes because the page is shown after the activity's state was saved. When the user comes back, the store page should be open over the screen, the same as if they had stayed.

The store page is added to `full_screen_content` with a plain `commit()`. According to the comment I'm putting next to it, `showDeviceSelectionIfNew` calls this about one second late. If the user pauses and stops the activity in that window, `onSaveInstanceState` has already run. A normal commit then throws, so the store page never shows. `onCreate` passes null when restoring, so no fragment state is brought back anyway. That makes `commitAllowingStateLoss` the simplest fix. Deferring the transaction until resume would add bookkeeping for no gain. I also notice `showInterstitial` checks `R.id.content` for a `StorePageFragment`, but the page lives in `full_screen_content`. I'll correct that so no ad is shown over the store.

The test launches the app and connects a `ChromecastDevice` backed by `LoopbackTv`. It then pauses, saves state, stops and idles for 1000 ms, then starts and resumes. It should find that `fullScreen()` is a `StorePageFragment`. Other tests for dialogs and timers across stop and start probably need the same lifecycle steps.